The ECG playback loader crashes or produces bad numbers on inputs it should tolerate. If a recording file is missing, the error is swallowed and loading goes on with no stream, so it fails later. Streams that do open are never closed. With filtering on, a recording shorter than the skipped warm-up section makes the trim step fail. Short recordings with too few max/min digests give NaN averages or an index error. Loading should handle all of these cleanly and return whatever result it has, so playback of odd or short files does not crash.

Three loading methods open a FileInputStream on the recording and catch FileNotFoundException with an empty block. After that, `in` is still null, and the next try block reads from it anyway. So a missing file leads to a failure further down instead of a clean result. None of the three methods closes the stream on any path, so every load leaks a file handle. The methods already log IOExceptions and return `data` at the end. For a missing file, the matching behaviour is to print the stack trace and return `data` right away.

With the early return in place, `in` is always non-null by the time the main try block runs. That means I can add a finally that closes it, with its own catch for IOException, without a null check. try-with-resources would also work. But the open is in a separate try from the reads so that a missing file can be handled first, and a finally on the existing try/catch chain keeps each method's structure as it is. I apply the same three edits to all three loaders so they behave the same way.

The trim step runs when either filter flag is set or filterMode is 1 or 2. It allocates `allGuideDataAlready.length - 18000/2` shorts, which is 9000. Any shorter input gives a negative size. I clamp that size to at least zero. I take the copy source as `length - replenishData.length` rather than the fixed 9000. For long data this is still 9000, so channel 0 stays at index 0, because 9000 is a multiple of the channel count. For short data the length is zero and the source position equals the array length, which arraycopy accepts for a zero-length copy. Short filtered data therefore ends up empty. I considered skipping the trim for short input, but that would keep the filter warm-up samples the trim exists to drop, so an empty result is the more honest outcome. I also update the comment so it no longer describes the negative-size case.

In selectedMaxAndMinAverageValue, both averages divide by `MaxMinDigestEveryTimeList.size() - 2`. With exactly two digests that is 0/0 in float, which gives NaN. With one or zero digests the divisor is negative. Worse, the unlogged summary StringBuilder reads `allDisplayMaxMinValueTemp[size - 1]`, `[size - 2]` and `[1]`, which go out of bounds. I clamp the divisor to at least 1. Going by the existing comment that each sum keeps size minus 2 values, the sums are empty below three digests, so the results become 0. I wrap the summary in a `size >= 2` check, because that is exactly what its indexes need. I also rewrite the comment at the call site where leadOneGuideData is passed in, so it says short input now averages to 0 instead of NaN or an exception. The 76-package figure for three digests stays as it is.

Callers of the loaders should still be checked. Probably some of them assume the returned arrays are non-empty or hold a fixed number of frames. An empty trimmed buffer, or a `data` returned early, may hit an index assumption downstream that I still need to look at.

Tests should pin down several things. A missing file returns `data` without throwing. A filtered load of data shorter than 9000 shorts yields an empty array instead of NegativeArraySizeException. Data just over that length keeps the tail starting at index 9000. selectedMaxAndMinAverageValue returns finite zeros for zero, one and two digests and the same averages as before for three or more. If the test setup allows it, a test should also confirm the stream is closed after both successful and failing reads.